When PaymentsActivity is recreated, for example after rotation or process death, it pushes a new PaymentsFragment on top of the one the fragment manager has already restored. Users then see duplicate fragments and need an extra back press. The activity should add its initial fragment only on a fresh start.

Right now the setup code always calls FragmentNavigator.pushFragmentWithBackStack with a new PaymentsFragment.newInstance(accountType) into frameLayoutFragmentContainer. On recreation the support fragment manager has already put back the earlier fragments and their back stack entry. The unconditional push adds a second copy and a second back stack entry each time. That is probably why back presses misbehave and state seems lost.

I could gate on savedInstanceState being null, but I'd have to check that this method can reach the bundle. I prefer asking getSupportFragmentManager().findFragmentById(R.id.frameLayoutFragmentContainer) whether anything already sits in the container. It reflects what is actually attached, including fragments pushed later through showFragment. If one of those is on top after a restore, we still skip the push, which is what we want. A test should recreate the activity and assert there is a single PaymentsFragment and an unchanged back stack entry count, and that a cold start still shows PaymentsFragment.